The leave request form breaks in two situations. If the student data has not loaded yet (or no child is available), tapping the record menu, the start or end date row, or the next button crashes the screen instead of doing nothing. And if a user opens the photo picker from the attachment list and then cancels, the "add photo" slot disappears, so no photo can be added afterwards. Those taps should be ignored until a child is known, and cancelling the picker should leave the list able to add a photo.

Right now the menu listener and the two date-row click listeners use mStudentData directly, and the next button calls intoLeavePreview(). The comment above them says it is set only after the student observer delivers non-null data. Until then, any of those taps dereferences null: studentId and userId for LeaveRecordActivity, schoolOrgId and studentId for LeaveCalendarFragment, and whatever intoLeavePreview reads. I'll guard each lambda with a null check and do nothing while mStudentData is null. I'm not disabling the views or waiting for the observer to wire the listeners, because that would mean reworking the setup order. A check inside each listener is small and also covers the case where no child ever arrives.

For photos, onActivityResult returns early whenever resultCode is not RESULT_OK. The photos list, though, probably lost its placeholder LocalMedia entry when the picker was launched; that path still needs a look. A cancelled PictureConfig.CHOOSE_REQUEST never puts it back, so the adapter shows no add slot. In that early-return branch, and only for CHOOSE_REQUEST, I'll append a new LocalMedia and call viewDelegate.adapterNotifyDataSetChanged(). Other request codes still just return. I should confirm the launch path really removes the placeholder, so a cancel doesn't end up with two add slots.

A Robolectric test should build an activity with no student data, click the start-day row and the menu icon, and assert that nothing starts and nothing throws. On a normally opened form it should click the first attachment row, return RESULT_CANCELED for that intent, and assert the list has exactly one row and that adding a photo still works.